The private helper in PlayService that decides whether a play type skips the cached playlist content and restarts from position zero is called as if it only checks for type 6. It actually matches both 6 and 7, which are probably the FM and sport FM modes. That name misleads anyone reading the restore and new-resource logic. The helper should be named for what it represents, and behaviour must stay exactly as it is.

Today `isPlayTypeSix` returns true when `newPlayType` is 6 or 7. It is used in three places. When restoring from preferences, it decides whether to read "player_playlist_content_cache". It forces `seekPosition` to 0 instead of parsing `positionArgs[1]`. For an intent-driven start, it decides whether a missing `content` aborts with the "NO CONTENT" log. Someone reading those branches would reasonably assume type 7 takes the normal path, which is wrong. I'm renaming it to `isFmOrSportFmType` so the condition reads as a category rather than a literal number. That fits the fact that these types probably stream their content instead of having a fixed cached playlist.

I considered pulling 6 and 7 out into named constants at the same time. That would widen the change, and the values probably appear elsewhere, for example around `getPlayModeForType`. So I'm keeping this to a rename with the body untouched. Because the method is private, only the three call sites in this class need updating, and they all move together. No logic changes, so the edge cases stay as they are. A test should still pin the behaviour. Types 6 and 7 should skip the cache read and the content-null abort, and should start at seek 0. Another type, such as the default 2, should still require content and restore the saved seek position.